Picking a resumption date in the pause-schedule picker has no effect. The presenter hooks into the picker's date stream through an unclear call named `c` rather than a normal subscription. The picked date should reliably reach `onResumptionDateSelected`, both when the picker is opened and after the screen restarts.

Right now, the presenter disposes of any previous `disposable` before each picker open. That part is fine. It then attaches to `datePickerModel!!.subject` through `c { ... }`, and after a stop it re-attaches through `datePickerModel?.subject?.c { ... }`. I can't tell what `c` does. Whatever it is, it doesn't clearly wire the lambda to `onResumptionDateSelected`. The fix is to call the subject's real `subscribe` in both places and keep the returned handle in `disposable`. Keeping the dispose-first order also keeps repeated clicks from stacking up handlers.

The restart path uses a null-safe chain, so `disposable` stays null until the picker has been opened once. That is intended. Whatever defines `c` probably needs a look too, either to remove it or to check that nothing else relies on it.

Tests should cover three things. Emitting a date on the subject calls `onResumptionDateSelected` exactly once, even after several clicks. A restart after the picker was opened re-delivers dates. A restart before the picker was ever opened leaves `disposable` null.